The crypto consent screen no longer compiles against the current shared APIs. The checkbox component now takes a listener object instead of a lambda. Dashboard navigation now lives under the app navigator. The view contract renamed the risk-warning subject setter. The screen should build and behave exactly as before: the consent checkbox still drives the presenter, and the risk-warning subject text still appears.

CryptoConsentActivity imports dashboard.DashboardFlow and overrides setRiskWarningSubject(@StringRes text), which sets binding.tvRiskWarningSubject. setupCheckbox passes a Kotlin lambda to binding.checkboxLabel.setOnCheckedChangeListener and forwards isChecked to presenter.onConsentChanged. The shared pieces have moved on. The checkbox view now expects a CheckboxView.OnCheckedChangeListener object, and the interface probably isn't SAM-convertible, so the lambda no longer fits. The view contract calls the method setTitle. DashboardFlow is now reached through app.navigation.Navigator. Other screens are being migrated the same way, for example the loyalty success screen aliasing Navigator as DashboardFlow.

I'll import Navigator under the DashboardFlow alias so the field types and call sites stay untouched. I'll also rename the override to setTitle while keeping its body, so the note about not wrapping twice still holds. For the checkbox I'll pass an anonymous object that implements onCheckedChanged and still calls presenter.onConsentChanged. I still need to check whether the activity's own setTitle(Int) from Activity clashes with the contract method. A test should confirm that toggling the checkbox reaches onConsentChanged with the right boolean, and that the subject text is set once.